The remote server services do not stop sessions that lack the right global permissions. A session without CONTROL_SERVER can ask to create a remote server, and one without VIEW_SERVER can list them. Creating should need CONTROL_SERVER and listing should need VIEW_SERVER, with ACCESS_DENIED otherwise, as the session lock services already do.

Right now `CreateRemoteServerService.onRequest` hands the session and definition straight to `theRemoteServerServices.createRemoteServer`. `ListRemoteServersService.onRequest` builds its response in the same way, with no permission check. Both files import the `GlobalPermissions` annotation. Whatever it declares, it is probably not enforced at request time for these services, because the existing test shows that an anonymous CLIENT session is refused for lock requests but nothing similar is asserted for remote servers. The fix is to call `AccessControl.check` at the top of each `onRequest`, before any work is done. Each call takes a static `ImmutableEnumSet` holding the single permission, so the set is built once and not on every request.

Creating a remote server changes server state, so it needs CONTROL_SERVER. Listing is read-only, so VIEW_SERVER is enough. The test should add LIST_REMOTE_SERVERS to the requests the anonymous client is denied, checking the ACCESS_DENIED reason code, and should confirm that admin gets a non-null result. The create path deserves the same denial assertion, although it needs a valid definition to send.